The dispatch code depends on a set of home-grown helper classes for things the Kotlin standard library already provides: copying a stream into a file, a mutable boolean shared between a lock holder and a waiter, sizing a list from an iterable, and adding pairs to a map. Because these duplicates exist, the code and the runtime it ships with disagree, and the helpers have to be kept around and kept correct. I want the print-copy, condition-signal and purchases-by-id paths to use the standard Kotlin runtime instead. Their behaviour must stay exactly as it is now.

In DispatchRunnable, three branches call helpers that are not Kotlin stdlib. The print write path copies input into the descriptor's stream through workruntime.OfferingMapper.copyStream with an 8192-byte buffer. Case 11 casts its second field to kotlinrt.BooleanHolder and reads and writes its value field while holding the lock. The purchases branch sizes its ArrayList with collections.IterableUtils.collectionSizeOrDefault(list, 10) and then calls collections.MapUtils.putAll on the caller's map. The same kinds of helpers appear in sibling files too, such as ResultUtils, SetUtils and CollectionUtils. So this is one cleanup of a shared layer, not a fix for a single call site.

I'm swapping each call for its stdlib equivalent: kotlin.io.ByteStreamsKt.copyTo with the same 8192 buffer, Ref.BooleanRef with its element field, CollectionsKt.collectionSizeOrDefault with fallback 10, and MapsKt.putAll. I'm not rewriting these as plain Java loops. The surrounding code already relies on the Kotlin runtime, and these are the functions the helpers were copying. Behaviour has to stay the same. Pages are reported as written only after the copy returns and the stream is closed. The signal is still sent once, under the lock, and only when the flag was false. The caller's own map, not a copy, is still handed to the callback.

The BooleanRef change affects whatever builds the case-11 runnable, which probably uses the old holder type and still needs a look. DispatchRunnableTest's signalsTheWaiterOnce has to construct a BooleanRef and spin on element. The test should confirm that the waiter wakes when the flag is first set, and that a second run does not signal again. A test for the purchases path should check that entries already in the map remain after the callback.